The firmware download for the Nordic OTA update treats every outcome as a success. If the request fails, the storage write fails, or the exception carries no message, the screen still records the zip path, marks the notification complete and moves on to the DFU step with a missing or partial file. A null exception message can also crash the error logging itself. On failure the connection and the streams may stay open. The user should be told plainly when the download fails, the update should not go ahead, and resources should be released on every path.

Right now the download task's doInBackground opens an HttpURLConnection, writes the body to talsatra_firmware.zip under external storage, closes the output stream on the happy path and always returns null. When anything throws, the catch passes e.getMessage() straight to Log.e. A null message there probably throws again, so the failure gets lost. The input stream is never closed, the connection is never disconnected, and fos stays open if the loop throws. onPostExecute ignores its argument and always sets Constants.Path_of_Downloaded_Latest_Bin_file and calls mNotificationHelper.completed(), so DFU starts even when nothing was downloaded.

I'll use the task's String result as the signal. On success doInBackground returns the output file's absolute path, and it stays null on any exception. onPostExecute checks for null first. In that case it still calls completed() so the notification doesn't hang, shows a short Toast saying the download failed, and returns before the path is recorded or the Nordic update screen is reached. I considered setting a separate flag field, but the return value already exists, is tied to this one run, and needs no shared state. I leave the success branch as it is, including how it builds the path from getExternalStorageDirectory().

For cleanup I'll move connection, is and fos outside the try and release them in a finally block through a small closeQuietly helper that skips nulls and swallows IOException. Then a partially opened state, like the connection opening but getInputStream throwing, is still handled. fos.close() stays in the try, so on success it runs twice, which is harmless. Logging uses String.valueOf so a null message logs "null" instead of failing. I'll also switch setDoOutput to false. This is a GET with no request body, and on HttpURLConnection setting doOutput to true probably turns the request into a POST.

One edge case remains: a server error status. The code doesn't check the response code. On an error, getInputStream throws, which lands in the failure path. A test should pin down three things. A successful download returns the file path and sets the constant. A thrown exception, including one with a null message, yields null, shows the Toast and skips DFU. Streams and the connection are released either way.